In the user centre, tapping the bound phone row or the bound e-mail row should open the watch screen carrying the number or address the user can see. Today, if the screen's own userinfo request fails (for example because the session has expired), those screens get their value from the permission info that never arrived. They open without the phone or e-mail. The screen already shows the kept profile, so the rows should keep working and pass along what is displayed, even when the refresh fails.

When UserCenterActivity starts, it reads the cached USER_INFO from PreferenceUtils ("express", "express_user") and fills the labels from it. It then sends its own userinfo request through userPresenter. The click handlers for the phone and e-mail rows currently read userPresenter.permissionInfo.getMobile() and getEmail(). That object is probably only filled when the userinfo reply succeeds. If the session is gone, the labels still show the cached phone and e-mail, but permissionInfo holds nothing usable. DispatchWatchPhoneActivity or SK_ShowPhoneActivity then opens without the value the user just tapped, or it may fail outright.

I will make the "phone" extra come from userPhone.getText() and userEmail.getText(). Those labels are what the user sees. They are filled from the cache at start and, on success, refreshed by the userinfo reply. The comment about the cache should then say the reply refreshes the avatar, phone and e-mail. One other option is to fall back to the cached USER_INFO when permissionInfo is empty. That adds a second source that can drift from the screen, so the displayed text is simpler. One edge case remains: with no stored profile, the labels keep their layout defaults, so that default text would be passed on. The first-binding branches (the if paths here) are left as they are.

The test goes in PhoneMailTest. It opens MeActivity and waits for user_name to fill so the profile is cached. It then clears the server's sessions, taps me_user_image to reach the centre, and waits for the loading dialog to close. Tapping user_phone_layout must start DispatchWatchPhoneActivity with "13800000001". Tapping user_emaill_layout must start SK_ShowPhoneActivity with "courier@example.com".